The music playlist screen can fire overlapping album-page requests while one is still being parsed, because the in-progress guard clears too early. Separately, asking the fragment not to refresh still marks it as needing a refresh. Loading should be strictly one page at a time, and the refresh setter should honour its argument.

Right now loadAlbums sets loading to true and then resets it to false at the very end of the method, immediately after starting the worker thread. That thread parses the response and posts a Message to UiHandler. So the guard only lasts until the thread starts. A scroll event that arrives while parsing is still running can begin a second request, and pages can then be duplicated or arrive out of order. The fix is to drop that trailing reset and clear loading at the top of UiHandler.handleMessage, when the parsed page reaches the main thread. I clear it before the early return for a missing activity or a destroyed view, so a detached fragment does not keep the flag stuck. The error, empty and null paths already clear it themselves, and the comment on loadAlbums needs to say the flag now clears on the main thread.

setNeedRefresh ignores its parameter and always assigns true, so I assign needRefresh instead. Tests should check three things. A second loadAlbums call made before the handler runs must do nothing. loading must become false once the message is handled, even if the activity has been destroyed. setNeedRefresh(false) must leave needRefresh false.